The view binding classes for the invoices, leases, chat lists, maintenance request chats, listings and lease financial screens do not line up with the app's resource ids. Each view lookup asks for its id through a nested group on R that the build probably does not generate, so these bindings fail to compile and the screens cannot be inflated. I want every lookup to use the app's standard id resources, with the same id names as today. Lookup order, null handling and the missing-view reporting must stay exactly as they are.

In FragmentInvoicesBinding, the bind method walks a labelled block named missingId. Before each lookup it stores the view's id in the local id, calls the lookup helper android.support.v4.media.session.a_2.k on the root view, and breaks out on the first null, so only that first missing id gets reported. Every id is read as R.ViewIds.something: avoid_fees_banner, empty_state, invoices_banner, invoices_banner_shimmer, list_holder, list_shimmer, recycler_view, stub_require_insurance and swipe_to_refresh. The sibling bindings for leases, list of chats, maintenance request chats, list of listings and lease financial follow the same pattern through ViewLookup.findChildViewById, and they make the same R.ViewIds references.

Android puts view ids in the nested class R.id. R.ViewIds probably does not exist in the generated resources, and that would explain why these references will not resolve. I could add an alias class that forwards to R.id, but that would be one more thing to keep in sync with the layouts, and it would hide the usual naming. Pointing each reference straight at R.id is the smallest fix and matches what layout bindings normally expect. The id names stay the same, including the mixed ones. The camel-case shimmerFrameLayout used by leases and listings is a separate resource from the snake-case shimmer_frame_layout used by the two chat layouts, and the field offlineState still maps to the id offline. I must not normalise any of these, or the lookups would target different resources. The odd helper name in the invoices binding is unclear to me, and I am leaving it alone, because only the id source is wrong.

Changing the id source must leave the behaviour as it is. The lookup order still decides which missing view gets named. Included layouts such as the invoices banner, its shimmer and the insurance stub still get wrapped by their own bind only after their null check. A view found under an id but of the wrong type still fails its cast with ClassCastException, not with the missing-view path. Other binding classes that are not open right now probably reference R.ViewIds as well. I need to search the whole project for every remaining use and fix each one, or the build will still break.

A good test inflates each affected layout and binds it, then checks that every field is non-null. It should also remove one view, for example swipe_to_refresh, and check that the reported missing id matches that resource's name. A compile of the full module with no remaining R.ViewIds references is the basic check.